The abstract methods on FileManagerConfig that handle the sync directory have misleading names: getModuleName, getDisplayName, setLocale and resolveString. Their javadoc talks about display names and locales. In fact they return the default or stored sync directory, store a new one, and build a document's local path. The names and docs should say what the methods really do, so callers and implementers stop misreading them.

In FileManagerConfig, getModuleName is documented as a UI display name, but SmbSyncManager returns syncDirPath from it. getDisplayName reads the "directory" preference under the manager's preference node (for example "com/tf/sync/smb") and falls back when the stored path is not a directory. setLocale writes that preference. resolveString joins the sync directory with the login id and domain. So the names and javadoc contradict the behaviour, and PremiumPanel ends up calling "setLocale" to save a folder. I rename them to getDefaultSyncDirectory, getSyncDirectory, setSyncDirectory and getLocalPath, rename the parameters to path and document, and rewrite the javadoc to match.

This is a pure rename, so behaviour must not change. Every override and call site has to move in the same step, or the build breaks. That includes SmbSyncManager, NosSyncManager (its @see tags and its comments that name the old methods), PremiumPanel and SmblocalcacheFileObject. Other implementers probably exist too and still need a look. Local variables like localeName and loginInfo2 get clearer names while I'm in there. Existing tests should pass unchanged apart from the names, and should still show the fallback to the default directory and the id/domain path layout.